The comments in the playback glue name their members one way, while the matching comments in the other playback files are being moved to a different set of short member names. The glue's comments should use that same naming, so the whole playback area reads consistently. The code's behaviour must not change.

Three comments in `PlaybackGlue` need updating. One says the `MultiAction` is taken out of the row's adapter after `nextIndex()`, so the action shows only until first use. One says `onActionClicked()` tells the three id -1 actions apart by type. The third says `TrackInfoPresenter` throws `ClassCastException` for anything that is not a `PlaybackBaseControlGlue`. The sibling presenters are moving to short names: `m()` for `nextIndex()`, `a()` for the click handler, and `r0.a_2` for the glue type. What those short names mean is unclear to me. I will follow the siblings exactly rather than invent my own naming.

I am changing comment text only. The statements stay the same: removal after first use, telling actions apart by type, and the cast failure. The executable lines are untouched, including the `PlaybackBaseControlGlue<*>` cast, so the comment and the cast will now name the type differently. No behavioural test applies. A compile and a read-through against the sibling files should confirm the wording matches.